GraphActivity has several names that say something other than what the value holds, and that makes the graph code hard to read. The constants used as the pixel width of the right-hand touch strip are named as heights. Locals in weekInit, monthInit and getScreenInch shadow the statics mMonth, mYear, mDay, mWidth and mHeight, and one of them holds dp rather than pixels. The table index, the misspelled calendar variable and the ad-check result are named vaguely or misleadingly. I want names that match their meaning, with no shadowing, and behaviour left exactly as it is.

This is a pure rename inside GraphActivity. The comment on MDPI_HEIGHT and its siblings already admits the problem: the values are really the pixel width of the right-hand strip in dispatchTouchEvent, which compares ev.getX() against mWidth minus that width. So I rename them to *_STRIP_WIDTH, keep every numeric value (130, 172, 195, 260, 390, 520), and drop the "despite the names" caveat from the comment. The local mRealWidth in dispatchTouchEvent becomes stripWidth. It is a local, so the m prefix suggests a field that does not exist.

The shadowing matters more. In monthInit the locals mYear, mMonth and mDay hide the statics of the same names, which is why the method has to assign GraphActivity.mMonth and GraphActivity.mYear, and the comment explains that. If I rename the locals to dateText, year, month and day, the plain assignments mMonth = month, mYear = year and mDay = monthEnd.getDate() reach the statics directly, and the sentence about shadowing can go. weekInit gets the same local renames for consistency, even though it writes no statics. The misspelled calender becomes calendar, and number becomes dayOfWeek, since it holds Calendar.DAY_OF_WEEK and is compared with SUNDAY. In getScreenInch the float locals mWidth and mHeight hide the statics and hold dp, not pixels. widthDp and heightDp say exactly that, and the comment line about shadowing is no longer needed.

The smaller renames follow the same idea. max_min_index in the data loop is the week or month slot and also indexes mAvg and mTime, so slot describes it better. isChecked in checkNoAdViewDevice starts true and becomes false when Build.MODEL matches an entry in mNoAdView, so showAd reads correctly at the return. I considered going further, for example replacing the string == comparisons on mDPI with a lookup or equals. That would be a behaviour change, and it is outside a naming pass, so I leave the comparison logic alone.

The edge case to check is the monthInit assignments. Once the locals are renamed, an unqualified mMonth must resolve to the static field. If any local were still named mMonth, the line would quietly assign to itself and the statics would never update. So the local names must share nothing with the fields. The same care applies in getScreenInch: I must not write to the static mWidth by accident. There the renamed locals feed only Math.min, so that holds.

Outside this file, DrawView reads GraphActivity.mDay as its count, so monthInit still has to publish the month length there. DrawView and HistoryActivity have their own similar vague names (showTextPrefer1 and 2, check, flag, bedez40), and the same cleanup applies to them. MainActivity's Enable, bEnable and mIsFlag fit the pattern too. Any other reference to the old constant names or the renamed statics elsewhere in the project probably needs a search before I build.

There is nothing new for tests to cover. A test should pin down that monthInit still sets mMonth, mYear and mDay (for example 29 for a leap February) and that weekInit still yields a Sunday-to-Saturday range across a month boundary. It should also check that dispatchTouchEvent hides the hover views only when x is at most mWidth minus the strip width for the current DPI bucket.